The notice list screen's row holder class is spelled "ViewHoler", a typo. It is inconsistent with the holder naming used in other list screens, and it makes the code harder to search and read. The class should have the correct name. List behaviour must stay exactly the same.

In ActNotifyList, getItemView caches the row's TextViews in an inner class named ViewHoler. It creates that class when convertView is null, stores it with setTag, and casts back to it from getTag on reuse. The misspelling has no functional effect, but it does not match the ViewHolder naming used elsewhere, for example in ActVideos. I am already tidying names in neighbouring screens: removing a duplicate holder allocation in ActVideos and replacing videoUrl1 and arrayList1 with clearer names in ActViewoPlayer.

I am renaming the class and every reference to it: the local variable declaration, the constructor call, the cast, and the class declaration. The fields tv_title, tv_content and tv_time keep their names. The inner class is not private, so I still need to check that nothing else in the project refers to ActNotifyList.ViewHoler. Missing a reference would break compilation, not runtime behaviour. There is nothing new to test. A successful build and a quick scroll of the list are enough to confirm that recycled rows still bind correctly.